The base joint and body classes, along with the transform utilities, have been moved to a new vocabulary: a different transform type, different helper class, renamed setters, and renamed interface-type accessors. The X5 joint class still uses the old names, so it no longer compiles against the rest of the library, and the actuator modules that extend it break with it. The X5 joint needs to be brought onto the current API with its behaviour unchanged. That means the same fixed offsets, the same limits, rotation about z followed by the offset, and the same interface types at each end.

Today `X5Joint` builds four shared static offsets (x5 and x8, short and long) with `Transform.create()` and fills them in a static block using `Transforms.translate` along z. Its constructor passes a zero frame, `Axis2.rz` and the two offsets to `AxisJoint`. It then calls `setValue` and sets three pairs of limits. X is unbounded. Y is set to ±`rotur_dof` and Z to ±`rotationlmt`. `updateOutputFrame` writes `rotateZ(getPosition())` into `rotationFrame`, multiplies it by `offsetFrame` into the output, and the class reports `X_AH_A`/`X_AO_A` through `getInterfaceA`/`getInterfaceB`.

The need comes from the parent side. `AxisJoint`, `AbstractBody` and the transform helpers now use `Transform3D`, `TransformUtils2`, `setMass`, `updateTransform`, and `MateType` via `getStartType`/`getEndType`. The inherited fields are now `axisRotation` and `offset`. The sibling bodies (`X5Link`, `XBracket`, `RBracket`) and the subclass `ActuatorModule` are moving to the same names at the same time. `ActuatorModule` overrides `getStartType` and passes `Transform3D` offsets into this constructor, so this class has to match exactly or that subclass fails too.

I'm doing a straight rename rather than keeping an adapter layer or deprecated aliases for the old names. The whole body hierarchy is moving together, and a shim would leave two vocabularies alive in the same package. The computation stays the same: rotate about z by the current position, then apply the fixed offset. The static offsets keep their values of 0.0155, 0.03105, 0.0226 and 0.0451, and they stay shared and never mutated. I also update the comment about concurrent calls so it names `axisRotation`, because that scratch field is still written on every call.

The part needing the most care is the limits. The old API had lower and upper setters per axis. The new base offers `setMinPosition`/`setMaxPosition`, `setMaxVelocity`/`setMaxEffort` and `setMaxAcceleration`/`setMaxJerk`. I map each old setter position-for-position onto the new base API. With that mapping, the Y and Z pairs send a negative magnitude into `setMaxVelocity` and `setMaxAcceleration`. I need to check in `AxisJoint` what those setters expect, and whether the negative value is accepted as intended. The Javadoc still describes symmetric [-v, +v] pairs, so the code and its comment should agree. Static initialisation order is otherwise unchanged: the offsets are translated in a static block before any constructor can receive them.

A test should build an X5 joint with the short and long offsets, set a position, and check the resulting transform. It should equal rotZ(position) times the offset, with the z translation matching the stored constant. It should also check that the start and end types are `X_AH_A` and `X_AO_A`. The position bounds should be infinite. The values landing in each of the other limit setters should be pinned so that any sign surprise shows up. Finally, compiling `ActuatorModule` against the migrated class confirms the overrides still line up.